Converting dp values to pixels currently hands back a value that every caller has to cast to an integer before it can be used for padding or similar layout sizes. The casts clutter the code, and each call site rounds the result on its own. Callers should get a pixel count they can pass straight to layout methods, with the conversion done the same way everywhere.

In the player's fullscreen and non-fullscreen layout paths, the code converts 18 dp (when leaving fullscreen) and 25 dp (in fullscreen) with CommonUtil.dip2px. It casts the result to int and passes it as padding to the next, previous and completion-next route station containers. The cast is there because dip2px probably returns a floating-point type today, so every caller has to cast and truncate on its own. I would rather change dip2px to return an int, with the rounding decided once inside the helper, than keep sprinkling casts or add a second int-returning helper next to the first one.

Because of that, these call sites drop the cast and take the value directly. Every other caller of dip2px in the project still needs a look. Callers that cast will simply compile without the cast. Any caller that relied on a fractional result will now get an integer. If the helper rounds where the cast used to truncate, some pixel values may move by one. A unit test should fix dip2px's output for a known density, for example 18 and 25 dp at a few scale factors, including a case where the raw product has a fractional part, so the rounding behaviour is explicit.